Parts of the comments screen are confusing to read. One comment about auto-scrolling refers to something called "W0" that means nothing to a reader. The paging comment talks about 45 written as 15 * 3, but the page size set right below it is 15. Local variables holding the hosting MainActivity are named `context`, and the link-click handler calls its URL `name`. The comment-posting callback also reads the response code and then never uses it. I want this file to read clearly and match what the code does, with no change in behaviour.

The adapter data observer in CommentsFragment scrolls the list when items are inserted. It calls `recycler.scrollToPosition(start)` in two cases: when `findLastCompletelyVisibleItemPosition()` returns -1, or when `start >= adapter.getItemCount() - 1` and the last completely visible position is `start - 1`. The comment above it explains this using "W0", an unclear name for what is really `pos`, the last completely visible item. I'll keep the condition exactly as it is and reword the comment in plain terms. The same goes for the CommentsViewModel paging comment. It mentions 45 and 15 * 3, but `setPageSize(15)` is the only value there, so the comment should just say pages of 15, matching the clip grid.

The click handlers cast `requireActivity()` to MainActivity and store it in a local called `context`. That hides the fact that it is the activity, and that the cast is what fails if the host is anything else. I'm renaming it to `activity` in the clip, mention and link handlers. In `onLinkClick`, the parameter is a URL that goes straight to `openLink(url, null, false)`, so I'll call it `url`. Renaming an overriding method's parameter doesn't affect the `SocialTextUtil.OnLinkClickListener` contract. `onMentionClick` keeps `name` and still drops the first character before calling `showProfile`. The factory's `create(Class<T> model)` parameter becomes `modelClass`, which matches how the other ViewModel factories are being named. The unchecked cast to CommentsViewModel stays as it is.

In `addClipComment`'s `onResponse`, there is a block that checks `response != null` and assigns `response.code()` to a local that nothing reads. It has no side effect, so I'll delete it. The real check, `response != null && response.isSuccessful()`, stays. I considered logging the code instead of just removing it, but nothing in the callback asks for logging, so removing it is the smaller, honest change.

All of this is renaming, comment wording and dead-code removal. The tests should confirm that behaviour hasn't changed. An insertion when no item is completely visible should still scroll to `start`. An append right after the last visible item should scroll, and an insertion elsewhere should not. A link click should still pass the exact URL to `openLink`. A mention click should still strip the leading character. Posting a comment should still follow the success path only on a successful response. Nothing outside this file should depend on these local names or parameter names, but I'll compile to make sure.